The invite-choice dialog shown after sign-up is written against unclear, single-letter types and fields: an odd gson type with a method `b`, a dialog builder reached through `AlertController` internals, and a request queue created through an unexplained static helper. The surrounding sync activities and listeners now use the public Gson, Volley and AppCompat APIs, and this listener should match. The goal is that it reads and builds against those public APIs while behaving the same. The same invites are listed, Accept and Later act as before, and the choice is sent to updateinvite.php.

Right now `InviteChoiceListener` splits `signInResponse.getMessageServerJson()` on "%!%". It parses each piece into a `MessageServer` through a field typed `c.d.e.k` by calling `gson.b(...)`, and builds one "name (email)" label per message. It then fills a dialog by writing to raw fields of `AlertController.b_2`. I can match some of them to the dialog's parts: `d` is given the select_invite title, `m` is false, `o` holds the labels, and `q` is an empty item click listener. `v = 0` and `u = true` are probably the checked item and the single-choice flag. After that it attaches Accept through `d(...)` and Later through `c(...)`, and shows the dialog with `i()`. On Accept it casts the dialog to `b.b.k.h` and reads the list view from `.d.g`.

That is the problem. None of these names mean anything to a reader. The sibling files (`SyncRegisterActivity`, `SyncSignInActivity`, `SignInResponseListener`) are moving to `AppCompatActivity`, `Gson`, `Response.Listener`, `RequestQueue` and `Volley`. This listener is handed a gson instance and a `SyncRegisterActivity` from that code, so its field and constructor types have to line up. `SignUpResponseListener` constructs it, so I need to check that it now passes a `Gson`.

The mapping is direct. The field and constructor parameter become `Gson`, and the two parses become `fromJson`. The dialog becomes an `AlertDialog.Builder` on `registerState.activity`. It gets `setTitle`, `setCancelable(false)`, `setSingleChoiceItems(invites, 0, ...)` with the same empty listener, `setPositiveButton` for accept, `setNegativeButton` for later, and `show()`. I prefer the builder methods over keeping the field writes. The field layout is exactly what made the code unreadable, and the public setters say the same thing. Inside Accept, the list view comes from `((AlertDialog) dialog).getListView()`. The queue comes from `Volley.newRequestQueue(context)` and gets the request through `add`.

The request class also changes. The Accept path will construct `SyncRequest2` in place of `UpdateInviteRequest`, with the same arguments: activity, method 1, the updateinvite.php URL, a `SignInResponseListener`, `NetworkErrorListener2`, code, inviteId, groupId and messageServerId. I still need to confirm that `SyncRequest2` exists with that constructor and puts those values into the POST body the same way.

The edge cases rest on the index mapping. Row i must keep coming from messages[i], because Accept re-parses `messages[listView.getCheckedItemPosition()]`. With checked item 0 in single-choice mode, there is always a valid checked position while the list is non-empty, so the preselection has to stay at 0. The dialog must stay non-cancelable so that Accept or Later is the only way out. Later's body stays as it is: it sets up sync only when an account is present. Passing messageServerId into `SignInResponseListener` in its groupId slot also stays, since that listener deletes the stored message with that id on success. I'll also tidy the import block, because I expect some leftover duplicate or unused imports when switching.

A test should pin down three things. First, given a message string with several "%!%"-separated entries, the dialog lists "name (email)" for each entry in order, is not cancelable, and starts with row 0 checked. Second, choosing row k and pressing Accept sends one POST to the server_url plus updateinvite.php carrying message k's code, inviteId, groupId and id. Third, pressing Later sends no request.